The collection grid of promoted apps misbehaves in three ways. An app whose icon file is missing or unreadable breaks thumbnail preparation. Moving through the grid with a keypad launches apps as if they were clicked. An installed app with no launcher screen makes the launch call fail. The grid should still list such apps, and only a real click should start anything.

In CollectionView, preloadBitmaps decodes each bean's file with BitmapFactory.decodeFile. It then goes straight on to decode the check images and build the composite from thumbMap. When the icon is absent or is not an image, decodeFile returns null, and the later use of the thumbnail fails. I want to skip that bean with continue, so it gets no thumbnail but its title still shows. I don't want a placeholder image invented here. The grid's OnItemSelectedListener calls onCollectionItemClick(position), so every D-pad move launches something. I'll empty onItemSelected and leave launching to the click listener. In launchInstalledApp, getLaunchIntentForPackage can return null for a package with no launch activity, and that null goes to startActivity unchecked. A null check means nothing starts in that case.

CollectionCategoryView has the same two problems. Its launchInstalledApp needs the same guard, and createIconBitmap should return null for an unreadable thumbnail. Its callers probably need a look to make sure they cope with that null. The tests should check several things. A DPAD_RIGHT key on the focused grid starts no activity. A grid with a non-image icon still counts all three items. Clicking an installed package that has no launcher starts nothing. createIconBitmap returns null for a missing file.